On the exam record list, every pull-to-refresh adds another subscriber to the fragment's composite subscription. Finished subscribers stay in it until the fragment is destroyed, so repeated refreshes keep piling up dead subscribers and whatever they reference. Finished requests should release themselves, while onDestroy still cancels any request that is still in flight.

Right now the refresh method creates a fresh Subscriber of List<ExamRecordListBean.ExamRecordBean> on each call and adds it to compositeSubscription. The comment there says they are all released together when onDestroy unsubscribes the composite. The subscriber captures the fragment, the adapter and the swipe layout. So a user who refreshes often keeps every completed subscriber reachable for the whole life of the fragment.

The fix is for the subscriber to call compositeSubscription.remove(this) as its first step, in both onCompleted and onError. I'm not using clear(), because it would also unsubscribe a refresh that is still running. I'm also not dropping the composite, because onDestroy still needs it for in-flight requests. Removing from both terminal callbacks covers the ReLoginException path too. I'm updating the comment to match. A test should refresh several times and check that the composite holds no completed subscribers afterwards. It should also check that destroying the fragment mid-request still unsubscribes the pending one.